The content receive listener compares the payload source against a bare 2 and the flags against a bare 1. To know what those values mean, a reader has to guess or look them up, and the comments only restate the numbers. The checks should read in terms of what they actually test: input-method content, and the convert-to-plain-text flag. Behaviour should not change.

In onReceive, the listener first returns the payload untouched when payload.getSource() equals 2, which leaves it to the caller's default handling. Otherwise it loops over the clip items. When bit 1 of flags is set, it coerces each item to text with coerceToText and drops spans through toString(). Both literals are the values of ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. So I swap in those constants and reword the two comments to name what they mean, not the raw numbers.

I use the ContentInfoCompat constants rather than local ones, because the payload is probably a ContentInfoCompat and these constants come with the API. The values are the same, so behaviour must not change. A test should check three things. Input-method payloads come back as the same object. With the plain-text flag set, spans are removed from the result. Without it, the code takes the other branch as before. Nearby, another file gets the same kind of cleanup: a literal 0 becomes Context.MODE_PRIVATE.